The ContentInfo wrapper goes through indirect helpers for things the platform and media3 already provide. It gets its default log session id from an unrelated credits holder, builds ContentInfo.Builder through a factory, and uses a local Checks utility. This hides what the wrapper really depends on. Callers should get the same behaviour with the wrapper relying directly on the standard APIs.

The wrapper has three roles, picked by kind. For kind 2 it holds a LogSessionId. The no-arg constructor seeds it with CreditsHolder.defaultSessionId(). setSessionId uses Checks.checkState to allow only one change, and only while that default is still held. For kind 0 the (clipData, source) constructor gets its builder from ContentInfoBuilders.newBuilder. I'm fairly sure the credits-holder default is meant to be LogSessionId.LOG_SESSION_ID_NONE, and the factory probably just calls new ContentInfo.Builder(clipData, source). I should confirm both before I swap them. The platform constant and the direct constructor state the intent plainly. Assertions.checkState from media3 replaces the local Checks, since media3 is already the likely home of this code.

The key point is that the constructor and setSessionId must compare against the same value. If only one moved to LOG_SESSION_ID_NONE, the first call to setSessionId would fail. Adding the androidx.media3.common.util.Assertions import may need a build dependency, which I still need to check. Any other callers of CreditsHolder.defaultSessionId, ContentInfoBuilders, or Checks also need a look in case they can go. A test should show that a fresh wrapper accepts one setSessionId call and rejects a second one. It should also check that the ClipData constructor produces a working builder.